The SDK lists file resources, but it cannot fetch the files that stored values point to. An image held in a tracked entity attribute value, a tracked entity data value or an aggregate data value stays a bare uid on the device. Apps need a way, from the file resource module, to download the files that stored values name but that are not yet on the device, limited to the chosen value types. Files that no value names any more should be cleaned up. Tracked entity instance download and local search must keep working.

Today the component builds fileResourceModule as a plain FileResourceModuleImpl around a FileResourceCollectionRepository. That repository gets the entity module's store, children appenders and transformer, plus the scope, and nothing else: no service, no handler, no downloader. Nearby, the tracked entity attribute value store comes straight from TrackedEntityAttributeValueStore.create, and its collection repository gets an empty children map. The tracked entity instance downloader is built inline from the service, the API executor, a TrackedEntityInstancePersistence, and the program and organisation unit repositories.

Downloading files needs several parts wired together. A helper finds stored values of the requested value types whose value is not null and not already a FileResource uid. It needs the data element store, the attribute value store, the attribute store, the data value store and the tracked entity data value store. A FileResourceService comes from retrofit, and a handler persists FileResource rows. A FileResourceRoutine removes files that nothing references; it needs the data value repository, the tracked entity attribute, data value and attribute value repositories, the file resource repository and store. Finally, the download call needs the Android context to write files. The collection repository also now takes dataStatePropagator and context. Because the routine reads repositories from dataValueModule and trackedEntityModule, the file resource block has to stay after both of them in the constructor. I use one fileDataElementStore for both the helper and the routine's DataElementCollectionRepository.

I could call a hand-written FileResourceModuleImpl constructor. Elsewhere, though, this component already goes through the generated factories, for example DataStorePackageDIModule_ModuleFactory. Building the graph the same way, through FileResourcePackageDIModule and FileResourceEntityDIModule factories, keeps it the same as what Dagger would provide, including the download params default. For the attribute values I add TrackedEntityAttributeValueEntityDIModule. Its store, handler and children appenders then come from one place, and the helper, the repository and the persistence factory all share the same store instance.

The tracked entity instance wiring changes at the same time. TrackedEntityInstanceDownloader now takes only the scope and a TrackedEntityInstanceDownloadCall. Building that call takes a persistence call factory, which now needs the attribute value handler, and an endpoint call factory. It also needs a last-updated manager backed by an object-without-uid store on TrackedEntityInstanceSyncTableInfo, and a relationship download-and-persist factory. On top of those come a query bundle factory built from ProgramStore, the program settings and a common helper over the user and organisation-unit-program link stores. The local query helper also needs a DateFilterPeriodHelper built on periodGenerator. Other places that build these classes probably need a look too. The download call's first slot expects an Rx executor, and I pass the existing apiCallExecutor there. Whether that variable has the right type still needs checking.

Edge cases matter. When the value types list is empty, the helper returns an empty list, so nothing is queried or fetched. Null values are excluded by the helper's condition. Values whose file is already stored are skipped, so running the download twice should not fetch again. For two of the blocking executor slots I create a new APICallExecutorImpl rather than sharing one, and that is worth confirming. One is in the file download call; the other is in the tracked entity instance download call. The routine's deletion must only touch files that nothing references.

Tests should cover several points. The helper returns only values of the given types whose file is missing, and nothing for an empty list. A download stores both the file and its FileResource row and skips values already present. The routine deletes only orphaned files. The attribute value repository still returns values through the new appenders. Tracked entity instance download, with relationships and last-updated tracking, still persists instances, attributes, enrollments and events. Local search still filters by date periods.